The shipped geo configuration now includes a personal weather station overlay, identified as "PWS", placed between Tides and CoastalWarnings. The configuration test still expects the old overlay list, so it no longer matches what actually ships. The expected list needs updating so the test guards the real configuration again.

In ShippedConfigurationTest, the test collects each overlay's getOverlayIdentifier() into a list. It asserts that list equals a fixed, ordered sequence: WeatherAlerts, StormCells, Lightning, Hurricanes, the combined wind-motion identifier, Buoys, Tides, CoastalWarnings. Because the comparison is an ordered equality, any new overlay in the shipped configuration breaks it. The shipped configuration probably now carries a PWS overlay right after Tides, so the expected sequence has to list "PWS" in that exact spot. A contains check would ignore order, and ordering is part of what the test is meant to protect, so I'm keeping the full ordered list.

The other assertions stay as they are: unidentifiable overlays must still be empty, and the Buoys name and its thirty-minute polling interval are unchanged. I should still check the configuration file to confirm the identifier is spelled exactly "PWS" and that it really sits between Tides and CoastalWarnings. If it does, the test pins the complete ordered overlay set including the new entry.